The framework class that holds settings learnt at run time is misnamed. It keeps the chat socket address, the picture sizes for this screen and the marquee choice, yet its name suggests server time synchronisation. People reading adapters, the live activity, gift requests and tests are misled about what it does. It should carry a name that matches its contents, with every caller and test updated so the build stays green.

The class's own doc comment describes it as settings learnt at run time: the socket URL, screen-specific image sizes and whether the marquee is enabled. Its name, ServerTimeSync, says nothing about any of that. Callers such as RoomPlazaAdapter use it only for getRoomCoverWidth and getRoomCoverHeight when loading room covers, and none of the call sites touched here deal with time. I am renaming the class to RuntimeSettings, along with its private constructor. I am not splitting it into several smaller holders. The contents are cohesive enough that a rename fixes the confusion without changing any behaviour or static state.

The rename reaches every importer. In this file that means the import and the single cover-loading call in bindRoomItemHighlighted. Elsewhere it covers BaseRoomListAdapter, GlobalModule's setSocketUrl call, LiveActivity and GiftRequests for isMarqueeEnabled, and LiveTopMenu for the icon sizes. GlobalModuleTest reads the private socketUrl field through reflection by class and field name, so it has to point at the new class. The field name itself must stay the same. That test is the check that the rename kept the stored URL reachable. Beyond it, a clean compile probably shows that no reference was missed, though any string-based lookups of the old name still need a search.